If another /ll command is issued while a generation run is still working through its batches, the remaining chunks can end up loaded in the wrong world, or fail outright. This can happen even when that second command names a world that does not exist. Each queued chunk should be generated in the world it was requested for, whatever commands come later.

Right now the command handler queues plain x/z pairs as ChunkVec. The periodic batch task then calls loadChunk and unloadChunk on `world`, which it resolves only when it runs, not when the chunk was queued. That `world` is probably shared state that a later /ll invocation overwrites, perhaps before "World does not exist" is reported. If so, a half-finished run starts loading chunks in whatever world was named last, or in none at all. I could try to guard the shared variable, but the simpler and sturdier fix is for each queued chunk to carry its own world. I'll turn ChunkVec into a record of (World world, int x, int z), keeping getX and getZ so existing callers still compile. The command loop then builds `new ChunkVec(world, x, z)` and the task uses `cv.world()`.

The test should start a 160×400 block run and then send `/ll nowhere 0 0 1 1` during the idle ticks. It should pin down that the reply is "World does not exist", that the first batch still totals 100 chunks, and that the later batches and completion messages come out unchanged.